Leaving the Wi‑Fi setup screen while the device search is still running leaves the discovery port (48689) held, so a later search cannot bind it. Also, the first generated hotspot name differs from the one saved, so the name changes after first use.

The search method returns false at the end without closing `datagramSocket`, so on that path the bound port stays open. It is probably freed only when the socket is collected. Closing the socket just before that `return false` releases it whenever the search gives up or ends this way. Any other exits from the method still need a look. The hotspot helper has a separate problem. On first use it builds "chinaihda-"+s and returns that, but it saves "CloudCast-AP-"+s. The first caller therefore sees a different SSID from every later caller. I build the value once as "CloudCast-AP-"+s and both store and return that same string.

In the companion class, `errorMessage` is never set in the constructor. `networkId` is only recorded in one branch, so a failed join could remove the wrong saved network. Both need fixing there. The tests should check that port 48689 can be bound again after the activity is paused, stopped and destroyed during a search. They should also check that an authentication failure removes only the network just added and keeps a previously saved one.